View and context helpers across the UI code (inflate, show, hide, applyVisibility, activity lookup, attribute-to-color resolution, tinted drawables, payload checks) are reached through static calls on a `ViewGroupUtilsApi14` holder. That reads awkwardly and buries the receiver. Call sites, including the contextual app bar menu builder, should read naturally as calls on the view or context involved, with unchanged behavior.

Right now the menu builder in `ContextualAppBarDefaults` inflates each item with `ViewGroupUtilsApi14.inflate(bar.themedContext, layout, null)`. The last item, checked by comparing `index` with `size - 1`, gets the text-button layout and every other item gets the image-button layout. Every view, hidden ones included, then goes through `ViewGroupUtilsApi14.applyVisibility(itemView, item.isVisible)`. The helpers work, but the static-holder form puts the receiver in the argument list. The same pattern repeats in `BaseComponentContextualAppBar`, `CommunityPostItem` and the headline and subheading listeners. The cleaner form is extension functions in the `androidx.transition` package, so each call site imports only the functions it uses and calls them on the receiver: `bar.themedContext.inflate(...)` and `itemView.applyVisibility(...)`.

I'm moving the helpers to extensions rather than keeping the holder and adding thin wrappers, because two parallel APIs would just drift apart. The extensions have to behave exactly like the old statics. That matters most for `applyVisibility` on hidden items, since `menuCache` relies on every item being built so visibility can be toggled later. Every remaining `ViewGroupUtilsApi14` caller in the other files needs the same conversion, and any Java callers probably need a look. A test should check that the last item is inflated as an `AppCompatButton` with the item's title, that the others are image buttons, and that hidden items are still cached with the correct visibility.